Resuming a remembered sign-in can lose the cookie for good. If reading the user's workspace key fails during the resume, the validator has already been spent and rotated, so the browser's cookie no longer works. A transient store failure should leave the cookie usable for a retry.

Today the resume path in RememberMe takes the admin flag from the current user record. It then rotates the validator: it generates a fresh token with SessionStore.randomToken and writes a new RememberRecord through store.putRemember with the digest of that token. Only after that, inside the call to sessions.open, does it read store.workspaceKey(record.user()). If that read throws, the stored record already holds the new digest, but the client never receives the rotated cookie. Its old validator is spent, so the remembered sign-in is gone.

The smallest fix is to read the workspace key into a local right after the admin flag, before any rotation, and pass that local to sessions.open. I would not catch and retry inside the method, because failing before the write is enough. The session still uses the key as read during this resume.

A test should make workspaceKey throw and then assert two things: the remember record is unchanged, and the same cookie resumes successfully once the store recovers.